Random battles always pull monsters from a fixed pool of ids 61 to 66, whatever scene the player is in. Each scene's encounter list should decide which monsters appear. Levelling up on the map raises the base stats, but max HP and MP stay where they were. Both should match the game data.

Right now triggerEncounter calls startEncounter with three nulls. BattleScene notices the null ids and builds its own party: 1 to 6 enemies drawn from 61..66, with levels within 3 of the leader. That hard-coded pool ignores GameData2.encounters, which holds the current scene's list. I'll build the arrays in triggerEncounter itself. The count and level rules stay the same, but each id is picked by index from GameData2.encounters. BattleScene's null fallback can then go, since every caller passes real arrays. It is probably worth confirming that no other path still passes null. An empty encounters list would break the index pick, so scenes that can trigger battles need a non-empty list.

For level-up, the map code adds the upgrade gains into stats[7..9] but never recomputes the derived maxima in stats[16] and [17]. Calling GameData2.applyStats(hero) right after the additions should refresh them. Tests should check that max HP and MP rise by upgrade.bin's gains after a level-up. They should also check that a random battle in scene 2 contains only ids from that scene's list, using a fixed random so the old pool would visibly fail.